Screens for calls do not share the state of a call that is about to start. The pre-call screen and the unanswered-call screen each need the same per-conversation ringing and call-state tracking, fed by the core library's conversation changes. We want one shared instance that lives for the whole application, so both screens and later features see the same state.

The application component today builds its app-wide singletons lazily in synchronized accessors: the image cache, the agent-provisioning memory cache and the permission request storage. Each field is created on first request and handed back afterwards. The new activities need a single PreCallManager that both can reach through SkypeApplication.getComponent. Creating a manager inside each activity would split its map of facades per conversation and lose events that arrive while no screen is open. So I am adding preCallManager() to the component interface and implementing it here in the same lazy, synchronized style.

The manager needs the application context and skyLib(). It must also subscribe to ConversationListener.OnPropertyChange through its proxy. That is why the first call binds it with eventSubscriberBinderFactory().create(preCallManager).bind(), and only once, inside the null check, so the listener never registers twice. A test should check that repeated calls return the same instance and that binding happens a single time.